The player screen's setup code wires up the previous, next, shuffle and repeat controls using locals named imageButton through imageButton4. These names give no hint of which control each one is, so the wiring is slow to read and easy to get wrong when edited. Each local should say which control it holds. Behaviour must not change.

In the activity setup, after the pause button gets its listener, the code looks up four ImageButtons by R.id.prev, R.id.next, R.id.indicator_shuffle and R.id.indicator_repeat. Each one is null-checked and given the activity as its click listener. The locals are numbered imageButton, imageButton2, imageButton3 and imageButton4, so a reader has to match each number back to its resource id. That is a likely spot for a copy-paste slip when the block is edited. I'll rename them prevButton, nextButton, shuffleButton and repeatButton to match the ids.

I could turn them into fields like pauseButton, or fold the four lookups into a loop over ids. Nothing here reads them again after setup, though, so fields would only widen their scope. A loop would change the structure for little gain. A plain rename keeps each lookup, null check and setOnClickListener(this) call exactly as it is. The locals are final and scoped to this method, so nothing else should need changing, though a quick search for the old names within the method is worthwhile. No behaviour changes, so there is no new test logic to pin down beyond confirming it still compiles and all four controls still respond to taps.